The project has to build at an older Java source level that probably lacks multi-catch clauses, and the ringtone-setting service does not compile there. It should compile again while still broadcasting an error, not crashing, when the sound cannot be set.

In onHandleIntent the service calls setSound inside a try. A single multi-catch takes IOException and RuntimeException together, logs "Could not set the sound" and leaves set false, so ACTION_ERROR goes out through LocalBroadcastManager. That multi-catch syntax is probably what the older language level rejects. The same construct appears in the cache loader, cache updater, Playlist and AudioService, and they need the same treatment. Playlist also uses try-with-resources, which probably has to become an explicit close in a finally block.

I could catch Exception once, but that is broader than what setSound really throws. Two plain catch blocks keep the exact types: IOException for an unreadable track or full storage, RuntimeException for a SecurityException when WRITE_SETTINGS is missing. Both log the same warning, so behaviour does not change, and each gets its own comment. A test should confirm that an unreadable track and a missing permission both produce ACTION_ERROR with no exception escaping, and that a successful set still sends ACTION_RINGTONE_SET.